Some comments in RefreshGroup refer to modes and header states by bare numbers ("Mode 0", "State 4", "state 3"), while the code uses named constants. Readers have to map the numbers to constants by hand. The comments should use the constant names so they stay readable and correct.

In initView, the comment says "Mode 0" allows neither pull, but the line below it assigns MODE_NONE. Further down, the header pull-distance handling has a comment saying state 4 is entered once on the way out and state 3 only on the way back from 4. The code around it compares mHeaderViewState against STATE_REFRESH and STATE_RELEASE. The numbers probably match those constants' values, but I would need to check the declarations to be sure. Either way, a reader has to look that up, and the comments go stale if the values ever change. The fix is to write MODE_NONE, STATE_RELEASE and STATE_PULL in the comments, which matches what the code actually checks.

This is a comment-only edit, so behaviour does not change and no test is needed. I will keep each comment's meaning the same, swapping only the numbers for the names. I will reflow the second comment where the longer names need it. I should still confirm that STATE_PULL is the constant that state 3 refers to.